The database setup code in HistoryDatabase_Impl issues its table DDL by casting the incoming SupportSQLiteDatabase to a FrameworkSQLiteDatabase and reaching into its mDelegate field. That class comes from an unnamed package instead of the androidx framework package, and reading an internal field makes table creation, master-table bookkeeping and table dropping depend on a private detail. The History database, and the Dynamic Rule and Download databases that share this pattern, should create and drop their tables through the public FrameworkSQLiteDatabase API from androidx.sqlite. The SQL statements and the master-table hash behaviour should stay exactly as they are.

Today createAllTables casts _db to FrameworkSQLiteDatabase, imported from unnamed, and calls mDelegate.execSQL for three statements. These are the CREATE TABLE for `history`, the CREATE TABLE IF NOT EXISTS for room_master_table, and an INSERT OR REPLACE of the identity hash with a fixed id of 42. dropAllTables goes the same way through mDelegate to drop `history`. So every schema operation depends on a field named mDelegate existing and being reachable on that class. That ties the code to the class's internals, and the unnamed-package import is unclear.

The simplest fix is to import androidx.sqlite.db.framework.FrameworkSQLiteDatabase and call execSQL on the database object itself, which that type exposes publicly. I am keeping the cast, and the _frameworkDb local, because they are not the problem. Only the field access and the import are. I could drop the cast and call execSQL on SupportSQLiteDatabase directly, but that is a wider change in behaviour: it would stop failing fast if some other implementation were passed in. The cast already assumes framework-backed databases, so I leave it alone. The SQL strings, the id 42 and the hash '545df5903182acb0f2d886e1be56116a' must not change. The comment says the stored hash has to equal the first hash passed to RoomOpenHelper, so editing it would break the identity check.

DynamicRuleDatabase_Impl and DownloadFileDatabase_Impl use the same mDelegate pattern, so they get the identical edit. Any other generated _Impl classes that still reference unnamed.FrameworkSQLiteDatabase or mDelegate need a search too. A test should open each database fresh and check that the table exists and that room_master_table holds a single row with id 42 and the expected hash. It should also check that dropAllTables removes the table, and that reopening an existing database does not raise an identity mismatch.